The dynamically built status rows in AddStatusButtonClickListener set their font sizes with a bare integer as the unit argument to setTextSize. A reader cannot tell what the "2" means without a lookup, and one call only has a comment explaining it. The calls should state the unit by name so the intent is clear, with no change to the sizes on screen.

In AddStatusButtonClickListener, three views call setTextSize(2, n): workStatusLabel and joiningDateLabel at 20, and workFordateET at 25. The existing comment above the first call says unit 2 is TypedValue.COMPLEX_UNIT_SP. So these sizes are already in scaled pixels, and behaviour is correct. The problem is readability. A bare 2 is a magic number, and only the first call explains it. If someone edits one of the other calls, they could easily mistake it for pixels or dips. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three places.

I could use the one-argument setTextSize(float) overload instead, since it also defaults to SP. That would hide the unit again, so I'd rather keep the explicit named constant. The constant has the same value as the literal, so nothing renders differently and font scaling still applies as before. The comment above the first call now says the same thing as the code. I can trim it or leave it. No other callers need changes, though other files in the project may use the same literal and are worth a look. There is no behaviour to test beyond what exists. A check that the views' text sizes match 20sp and 25sp under a given font scale would confirm nothing shifted.